In the image viewer, a visitor can't swipe from one image to the next. A leftward swipe should move to the next image in the chat, the toolbar title should change to that image's sender, and the toolbar should stay visible. This matters because paging through shared photos by swiping is the expected gesture, and without it the viewer feels stuck on one image.

The widget's pager, CustomViewPager, keeps a swipeEnabled flag that setPagingEnabled sets. But it doesn't override onInterceptTouchEvent or onTouchEvent, so the flag never reaches touch handling and is inert. I'll gate both overrides on swipeEnabled before deferring to ViewPager. Then the flag does what its comment says, and each screen can decide whether swiping is allowed instead of blocking touches some other way. The viewer's own wiring probably still needs a look: it has to enable paging on its pager, and whatever currently keeps swipes from changing pages has to give way to this flag.

The test should build the gesture the way a finger would: a down at 250, a move to 150 and an up at 50, all on one row. I'll dispatch these to the viewer's imagePager. Before swiping, it appends a second image from sender "Bo" through k0.e1 and idles the looper, so the pager has to pick up a list that grows after it opens. It then checks that currentItem is 1, that the toolbar title is "Bo", and that the toolbar is still VISIBLE. That way, a swipe that only pages without updating the header, or one the viewer mistakes for a tap that hides the header, doesn't pass.